Many tabbed activities each carry the same copy-pasted block in Init that removes fragments the system restored into the frameLayout container after recreation. That duplication is easy to get wrong or let drift. I want one shared routine that every such activity calls, with unchanged behaviour.

Today Init in CitrusFruitMiddleManInfoActivity checks whether savedInstanceState is non-null. If it is, it opens a transaction on supportFragmentManager, removes every fragment whose id matches R.id.frameLayout, and commits. The tabs then rebuild their fragments through the usual click or switch path. The same block appears almost word for word in many sibling activities, including PickTeam, PublishDemand, FollowUpOrder, TradingPay and Baijiaguo. The only difference is that the comment says "lists" in some and "forms" in others.

All of them extend EPJSActivity, so I'll put a dropRestoredFragments(savedInstanceState, containerId) helper there. Each activity then replaces its block with a single call that passes R.id.frameLayout. Taking the container id as a parameter keeps the helper general, and each call site still states which container it clears. The helper has to keep the null-state early exit so that a fresh launch adds no empty transaction. It also has to keep plain commit, not commitNow, so that ordering against the fragments added afterwards does not change. A test should recreate one of these activities and check that the container holds only the freshly selected fragment.